The local variables in OrthogonalRouter.buildPathSegments have names that hide their purpose. They are called uCount, rowArr, j, yStart, yStop, xVal, l and i2. Anyone reading the visibility-pair setup, the filter that removes same-node pairs, or the node-side linking has to work out from context what each array holds. The names also suggest the wrong thing: xVal holds group numbers, not x coordinates. I want these locals renamed to say what they hold. The method should behave exactly as it does now, with the same solver calls and the same pair output.

Today buildPathSegments walks every segment. It keeps those whose orientation matches this.horizontal and packs their min, max and group order into parallel arrays. It also copies each kept segment's current position into pathCoordinates and records its original index in segmentObject. It then calls LinearSolver.findVisibilityPairs to fill two index arrays with pairs. Next it drops any pair whose two segments belong to the same owner node, by swapping in the last pair and rechecking the same slot. It appends one pair per node, 2k with 2k+1, and passes everything to computeSegments. The logic is sound, but the locals read like scratch names. uCount is really the number of solved segments. rowArr and j are the first and second members of each pair. yStart and yStop are span bounds. xVal holds group numbers, not an x value. l is a group index and i2 is a pair cursor.

I will rename only: uCount to solvedCount, rowArr and j to first and second, yStart and yStop to spanMin and spanMax, xVal to groupNumbers, l to group, and i2 to pair. The existing comments already describe these roles: "the group number stands in for the segment's position", "removal swaps in the last pair", "link both sides of each node". So the new names just line up with what the comments say. I am not restructuring anything. I considered pulling the filter loop or the node-linking loop into helpers, but that widens the change past naming, and a pure rename is easy to check.

Each rename has to be applied at every use, or the method will not compile. I also need to check that no rename collides with a field or another local in the method. The loop variable k stays as it is. The names first and second are new within the method scope. The array sizes stay the same: 3 * maxSeg + count for the pair arrays and maxSeg for the span and group arrays. The argument order to findVisibilityPairs is unchanged: count, group numbers, span minimum, span maximum, first, second, then two nulls. This matters because the parameters are positional, and swapping spanMin and spanMax by accident would change the results silently. The same holds for computeSegments(solvedCount, size, first, second).

The edge cases in the filter loop carry over as is. The loop decrements size and continues without advancing pair, so a swapped-in pair is still checked. When size reaches pair, the loop ends. Nothing outside this method references these locals, so no other code has to change.

No behaviour changes, so tests need nothing new. Any existing routing tests should pass unchanged. If I want extra assurance, I can add a test that routes a small graph with a couple of nodes in both orientations and compares the resulting edge paths with the output from before the rename. That would confirm the arguments still go to the solver in the right order.